The user manager no longer fits the code around it. Its live data, its network interceptor and its logging use types and calls with unclear names. The user model it builds and reads has since renamed its fields. The network client now registers the auth interceptor as a standard OkHttp interceptor. The app needs two more things from the user manager. At start it must be able to restore the saved user and user info without writing them back, then publish them to observers. Registration must also be able to store the returned user as the current one.

Right now `UserManager` holds its state in types whose meaning is unclear. `userAssetLiveData` and `userInfoLiveData` are `r<…>` values and `loginStatus` is a `p<Boolean>`. Values go out through `j` and `m`, and the asset source is wired in through `n`. `authInterceptor` is a `y` block: it calls `it.a(it.S())` and switches on `proceed.d`. Logging goes through `logMsg` and `logValues`. The user asset is built with `userId`, `vip`, `vipExpireTime`, `local`, `forever` and, in the non-member branch, `createTime`/`updateTime`. It is read through an `isLogin()` function and made from a response with `fromUserAssetResp`.

None of this matches its neighbours any more. `KoAppNetRepo` now builds its client with `addInterceptor(UserManager.authInterceptor)` next to other `okhttp3.Interceptor`s, so the interceptor has to be a real `Interceptor` that calls `proceed(request())` and reads `code`. The `UserAsset` model now uses `id`, `vipValid`, `vipExpire`, `localUser`, `vipForever`, an `isLogin` property and `fromResp`. Logging moves to `CommonUtils.logMessage`/`logValues` with `this` as the tag. So I am mapping each piece onto its androidx or OkHttp equivalent. The live data becomes `MutableLiveData` and `loginStatus` becomes a `MediatorLiveData` with `addSource`. I keep `postValue` wherever a value can come from a background thread. That covers the 403 branch of the interceptor, which runs on an OkHttp thread, and `setUser`/`setUserInfo`, which may run inside coroutines. `onUserAssetChanged` also uses `postValue(false)`. Its behaviour stays as the comment says: only a logged-in asset touches `loginStatus`. The 403 path still returns the response unchanged and only resets to guest when `autoLogin` is set. The model no longer has `createTime` and `updateTime`, so the two branches of `createLocalUser` end up building the same local guest. That is probably fine, but it is worth a look.

For the start-up restore I could tell App to call `setUser`, but `setUser` writes prefs with `commit()`, recomputes `autoLogin` and can launch the login-switch coroutine. None of that should happen when we are only restoring what is already stored. So I am adding plain `userAsset`/`userInfo` properties that only assign the backing fields. Their getters would compile to `getUserAsset()`/`getUserInfo()` and clash on the JVM with the existing functions, so I give the accessors distinct `@JvmName`s. Publishing is a separate step through `notifyAsset`/`notifyUserInfo`. These set `value` synchronously so observers see the restored state at once, which means they must be called on the main thread. App start does run there, but the call site still needs checking.

For registration I am adding `registerSuspend`. It calls `KoAppNetRepo.register`, runs `applyUserData` on success, and wraps the outcome in a `LoadRest` with `SUCCESS` or `FAIL`, carrying `msg`, `deverMsg` and `error` through. On success it trusts that `value` is non-null. If the server ever sends success with an empty body, that will throw, so the response contract is worth confirming. `RegisterActivity` now calls `KoAppNetRepo.register` directly and relies on a `RegisterSuccessObserver` on `userAssetLiveData`. I still need to check whether a success path there applies the user data. Otherwise that observer never fires.

Beyond this file, App's restore code has to use the new accessors and the notify functions. Any remaining callers of `isLogin()`, the old `UserAsset` field names or `fromUserAssetResp` also need updating, probably in more than one place.

Tests should cover these points. A 403 with `autoLogin` true resets to a guest, posts `true` and returns the same response. A 403 with `autoLogin` false leaves the state alone. Other status codes pass through untouched. `onUserAssetChanged` posts `false` only for a logged-in asset. `createLocalUser` yields a local, non-VIP asset with `id` 0. Restoring through the properties writes nothing to prefs. `registerSuspend` maps success and failure to the right `RestState` and applies the user only on success.